The inspection statistic presenter and the models it exposes have been reworked. The presenter's state is now read through properties, and some of its lists are read-only. The statistic fragment still calls the old getter methods and expects a mutable list of missed-inspection info, so the screen no longer builds against the presenter. Bring the fragment in line with the presenter without changing what any button does. The defect list, the plan result, the user list and the today-map screens must still open with the same data, and the missed-inspection count must not change.

The fragment reaches into the presenter in several places. clickThreeSolveDefect checks getDefectIds() for emptiness and passes the ids as the "defect_ids" extra. skipToResultActivity passes getStations(), or an empty ArrayList, under INSPECTION_SHOULD_INSPECT. clickInspectionNumber hands getTeamIds() to PlanUserActivity. The today-map click copies getMTodayList() into an ArrayList when it is not null. The presenter now exposes defectIds, stations, teamIds and mTodayList as properties, so I switch every call site to property access. The name mTodayList is unclear, but I keep it as the presenter spells it.

getMissNumber takes a MutableList<MissInspectInfo>?, but it only iterates. The list it is fed probably comes in as a read-only List now. Widening the parameter to List<MissInspectInfo>? is the honest type and needs no copy at the call site. A null or empty list still gives 0, and grouping by key with the larger count per key stays the same, so (A,2),(B,1),(A,3) still gives 4.

The stations extra needs more thought. Today it goes through the plain putExtra overload. With the reworked stations type, that overload is probably either ambiguous or no longer the right one. The elements are probably Parcelable, so I use putParcelableArrayListExtra and keep the fallback to an empty ArrayList when stations is null. I still need to check that PlanResultFragmentKt reads INSPECTION_SHOULD_INSPECT with getParcelableArrayListExtra. If it reads the extra as Serializable, it gets nothing back and the result screen silently shows no expected stations.

Behaviour otherwise stays as it is. The defect screen opens only when defectIds is non-empty, and the today-map screen opens only when the list is non-null. I leave the stray semicolon after the defect_ids putExtra alone. Tests should cover a few things: the defect intent carries the ids unchanged and is not started when they are empty; the plan result intent's stations extra reads back as a parcelable list, and as an empty list when the presenter has none; and getMissNumber gives 4 for the example, and 0 for both null and empty input.